Several lines in this web-view device screen end with trailing "Mended:" comments that narrate fixes made earlier rather than explain the code as it stands. They clutter the source and will go stale. Remove them without changing any behaviour.

The code already does the right thing. After a page finishes loading, it calls refreshWeather2 only when deviceModel.model.value?.id is present. The version check trims trailing slashes from targetUrl1 before appending "/version.json" and a millisecond timestamp. The comments on those two lines describe what used to go wrong, such as a double slash before version.json or an exception when the model was not yet loaded. That is history, which belongs in version control, not beside the statements. I could rewrite them as explanatory comments, but the null-safe call and the trimEnd('/') already say what they do. I will drop the trailing notes and leave each statement exactly as it is.

The same cleanup runs across the other device screens, view models and activities. There, only the "Mended:" notes go, and the genuine explanatory comments stay, such as the ones about the timestamp. Since no logic changes, the useful check is that the project still builds. Existing behaviour should also hold: the version URL has a single slash before version.json, and the weather refresh is skipped while the model has no id.